The profile statistics section shows a fixed set of statistics picked only by user type, not the user's own eco stats. It should show the signed-in user's loaded eco statistics, and stay hidden for the plain registered tier that replaces the old free tier.

The profile composable builds `statsList` once, inside `remember`, from `ProfileFunctions.getStatistics(userType)`. So the numbers come from the user type alone, never from the user's data. The column is gated on `userType != UserType.Free`. Other code now branches on `UserType.ANONYMOUS` and `UserType.REGISTERED`, so the free tier is probably gone as a value. I map it to `REGISTERED`. The comment about free users should then be checked and reworded to match.

Instead of keeping the helper, I collect `viewModel.userFlow`, starting from null. I trigger `viewModel.fetchUser()` once in a `LaunchedEffect(Unit)`. The list is then read from the `User` inside a `SuccessState2` as `ecoStatsList`. Before loading finishes, or on any non-success state, the safe casts give an empty list rather than crashing. The section simply renders nothing until the data arrives. This needs the `User` and `SuccessState2` imports.

A test should cover three cases. A success state's stats reach the list. A null or failed state yields an empty list. A registered user sees no statistics column.